Tests that need the patient card each open it their own way. PazienteTest, CertificatiTest and RicetteTest each build the activity with their own code, and RicetteTest skips the card entirely and hand-builds the therapy screen's intent. I want one shared way to open the card and follow what it starts, so the tests go through the same path a user takes. The card test also ignores free-text prescriptions, which have no product code. It should check that such a therapy is listed in the right place and that tapping it opens nothing.

Today PazienteTest has a private scheda(id) that builds PazienteActivity from an intent carrying "idPaz" as a string. CertificatiTest repeats the same construction inside its apri helper, then reads the next started activity and builds it by hand. RicetteTest does not open the card at all: it fills an intent for TerapieActivity with extras it invents ("ssnID", "idPaz" fixed to "1", "esRedd"). If the card changes what it passes, that test would not notice. So the need is a shared way to open the card like the list does, and to build whatever activity the card started from its real intent.

I'll move scheda into Supporto, next to the other helpers, and add avviata, which asserts the started component's class and builds it from that intent. I'll also add rispondi to hand a result back. This file then drops its private copy and calls Supporto.scheda. I'd rather use a shared static helper than a common base class. CertificatiTest already extends ConServerSimulato, and PazienteTest probably does not need the simulated server. RicetteTest also reuses PazienteTest.paziente and PazienteTest.db, so those must be reachable from other test classes. I still need to check their visibility here.

While here, I want the card test to cover a free prescription. I'll add a therapy "Holter pressorio 24 ore" with an empty code, not chronic, started 20120101. The existing comment says chronic ones come first and then the most recent. So the expected list is TORVAST, then TRIATEC, then the Holter entry, with "-" separators between them. The separators occupy child positions, so the Holter row is child 4.

The edge case is the tap. Rows with a code start an activity carrying "idFar", but an empty code has nothing to open. The test should tap child 4 and assert that getNextStartedActivity is null. Earlier clicks in the same test have already used up their started intents, so a null here really means the tap started nothing. If the card's click handler currently starts something anyway for an empty code, that handler needs a look. Otherwise the existing assertions stay as they are: the name, the card number, the green colour on the chronic row and the "idFar" values 1 and 3.